The chart screen's text summary labels everything the renderer drew as "Price axis". Now that the renderer also draws labels for drawings ahead of the axis labels, that heading is wrong and misleads anyone reading the summary. The line should describe all the drawn labels in draw order, and the class comment should say the same.

Today t20 runs ChartRenderer in a Canvas that paints nothing and reports what it drew as text. It gives the candle count and the first and last candles, then the visible bar range with its min and max prices from the viewport, then one line that joins drawn.texts with " · " under the heading "Price axis". That heading made sense while drawn.texts held only the axis labels and the last price's pill. The renderer probably now records text for drawings too, before the axis, so the joined list holds more than axis labels. I'll rename the heading to "Chart labels" and keep the joining unchanged.

The class comment also needs rewording. It should say the output is the bars and the price scale, then the labels in draw order: the drawings', then the price axis', with the last price's pill last. I'm only changing the label text, not filtering drawn.texts, so the order stays as the renderer draws it. A test should check the line's "Chart labels" prefix and that, with a drawing present, its label comes before the axis labels and the pill comes last.